The date/time and percentage switches in the settings sheet don't go through the shared toggle handler, and that handler writes to model fields the rest of the app doesn't use. Flipping either switch should update and save the same settings the app reads back later.

Right now the toggle listener writes `appSettingsModel.showDateTime` and `showPercentage`. Elsewhere, `DialogSettings` reads and writes `isShowDateTime` and `isShowPercentage`. So the listener's names probably don't match the model at all, which would explain why the dialog wires its own lambdas instead of using it. I'll point both branches at `isShowDateTime` and `isShowPercentage`. I'll keep the existing order of write, then `CommonUtil.saveAppSettings(owner.activity, …)`, then notify, so a callback that reloads settings still sees the new value.

Kind 0 maps to date/time and any other kind maps to percentage. The dialog will pass 0 and 1 and must expose `activity` to the listener. `SettingsSwitchListener` needs the same renames. A test should flip each switch, then check two things: the JSON under `app_settings_model` holds the new flag, and reopening the screen shows it checked.